On logout, the heartbeat background work is cancelled by a unique-work name typed directly into the view model. If that name ever differs from the one the work is scheduled under, logout silently stops cancelling it. The heartbeat must reliably stop when a user signs out.

Today the logout path in AppViewModel stops CallListenerService and then calls WorkManager.cancelUniqueWork with the literal "lanbeto_heartbeat". Both calls sit inside a try/catch that ignores errors, so the remaining logout steps always run. The weakness is the duplicated string. The unique-work name is really owned by the heartbeat worker and wherever it is enqueued. If someone renames it there, cancelUniqueWork with a stale name is a quiet no-op and nothing reports it. The heartbeat would keep running for a user who has logged out.

I will reference HeartbeatWorker.WORK_NAME instead, so scheduling and cancelling share one source of truth. The constant is not declared in this file. I still need to confirm that HeartbeatWorker exposes it with the value "lanbeto_heartbeat" and that the enqueue site also uses it. Otherwise the mismatch just moves somewhere else. A useful test enqueues the heartbeat, runs logout, and asserts that the unique work is cancelled.